Home never finds out when a checkout finishes. Checkout is started without asking for its result, so a shopper who reaches the shop's order confirmation page comes back to a home screen that does nothing with the order. Nothing sends them back to a tab, and the rate-the-app sheet never appears. A finished checkout should close and hand home an order result. Home should then show the rate-the-app sheet over its home tab. This matters because a completed order is the natural moment to ask for a rating.

Right now the home link handler builds the checkout intent with its should_authorize, email and expressCheckoutBasketId extras and calls startActivity. Home therefore never gets onActivityResult for checkout. Whatever checkout sets as its result when its web view reaches the order confirmation is thrown away, so home cannot go back to a tab or open the feedback sheet. The fix in the launcher is to call startActivityForResult with a fixed request code, 117. I'm noting in a comment that home reads this code, so the code and home's result handling stay together. Probably home's result handler needs a look to confirm it keys on 117 and then goes to the sliding feedback destination.

The other option would be for checkout to navigate home itself, for example by starting home with an extra. That would stack activities and split the "what happens after an order" logic across two screens. A result keeps checkout simple: it sets a result and finishes, and home decides what to show. One edge case is a checkout that the shopper backs out of, or that ends without an order. That should not trigger the rate sheet, so home's handling should depend on the result and not just on the request code.

The test goes in the help-and-feedback suite. It adds an item to the basket, opens the basket tab, taps Checkout, and continues as guest. It then has the web view client handle a tapped link to the order-confirmation URL and asserts that checkout is finishing. Robolectric does not deliver results across activities on its own, so the test passes checkout's intent, result code and result intent to home through receiveResult. After a short wait it checks that navigation sits on slidingFeedbackDialogFragment and that the sheet's cancel control is on screen.